The home route shows only its "Home" title. It subscribes to the view model's UI state but never reads it. The screen is meant to show today's logged meals with their calories and macros, or a note when none are logged. It should also show the day's calorie total against the profile's goal, any insight recommendation, and the number of meals waiting to sync. It needs working Sync, Add Meal and Add Saved Meal actions, because right now the home screen tells the user nothing and offers no way forward.

Right now the home composable resolves homeViewModel, through hiltViewModel when the default bit is set. It then calls collectAsState on uiState and throws the result away. After that it only emits the "Home" title before ending the restart group. I need to keep that collected state as a HomeState and build the screen from its meals, todaysInsight, userProfile and pendingMealsCount fields.

For each MealEntry I show a display name: mealName, or userDescription if that is null, or description. Next comes calories, falling back to 0 when null, and proteins, carbs and fats. A small grams helper rounds a nullable Float, or yields 0, so that null macros never print as "null". When the meal list is empty I show "No meals logged today" in its place. The total comes from the insight's totalCalories and the goal from the profile's dailyCalorieGoal. Either one may be missing on a fresh day, so both default to 0. The insight line appears only when insightRecommendation is non-null. I reuse the existing title and button helpers rather than adding new layout, to stay consistent with the other routes. The Sync button captures the view model in a local variable and calls manualSync. Add Meal passes onAddMeal straight through. Add Saved Meal invokes onAddSavedMeal with "Meal", though that argument probably needs a second look later.

A test should register and log in a user and save a profile with a 2100 goal. It should insert a pending meal while the device is online, then check that the meal's line and the pending count appear. Pressing Sync should then deliver the meal to the server.